When a league artwork load is cancelled, for example because the screen goes away, the loader treats the cancellation as an ordinary fetch failure. It reports it to diagnostics as an error and carries on with null artwork. Cancellation should stop the load cleanly and should not be logged as a failure.

The loader wraps `repository.fetchLeague(team.id)` in `runCatching` and sends every throwable to `SportsDiag.failure` before `getOrNull` turns it into null. The comment says a failed fetch leaves the artwork fields null rather than throwing. That is right for network or parse errors, but `runCatching` also catches `CancellationException`. A cancelled coroutine therefore gets swallowed. A spurious failure is recorded, and the code goes on to call `SportsDiag.artwork` and build blank artwork after the caller has already been cancelled.

I'll keep the `runCatching` shape and rethrow inside `onFailure` when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` type. All other failures are reported exactly as before. That is smaller than rewriting the block as try/catch with a separate cancellation clause.

A test should cancel during `fetchLeague` and check two things: `SportsDiag.failure` is never called, and the cancellation propagates. A second test should check that an ordinary exception is still reported and produces null artwork.